The soda-finish procedure builds the bottle cap it hands to players in a roundabout way: a needless copy, an explicit count of one, and redundant parentheses. The behaviour is fine, but the noise makes it harder to read. It should read plainly while still giving each player exactly one cap.

Today PlayerFinishSodaProcedure.execute returns early for a null entity and does nothing for non-players. For a Player it creates an ItemStack of SillyworksModItems.BOTTLECAP, copies it straight away, sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer, which drops the cap near the player if the inventory is full. The copy is of a stack that was only just created and is used nowhere else, so it does nothing. A new single-item ItemStack probably already has a count of one, so setCount(1) is redundant too. The doubled parentheses in the null check are only noise.

I'll pass a fresh ItemStack directly to giveItemToPlayer and drop the extra parentheses. I'm keeping the null guard and the instanceof Player pattern as they are, so non-players still get nothing. A test should check that finishing a soda adds exactly one bottle cap, that the cap lands near the player when the inventory is full, and that non-player or null entities get nothing.